When an interstitial is reloaded automatically, either after it fails to show or while it is still on screen, the dismiss listener the caller supplied does not reach the new request in the right place, so later dismissals may not notify the caller. The reloaded ad should keep the same dismiss listener.

With reloadOnShow set, both the failed-show path and the shown path in InterAdShowCallback call InterAdsManagerKt.loadInterstitialAd$default. The call passes the same context, adUnitType, true and loadListener, then dismissListener in the fifth slot, null in the sixth, and mask 48. My reading is that the dismiss listener belongs in the sixth slot and the fifth takes something else. If so, the listener lands in the wrong parameter. The mask also probably flags both of the last two slots for their defaults, so the value may be dropped entirely. I still need to check the loadInterstitialAd signature to confirm the parameter order and which bit maps to which slot.

The fix is to put null in the fifth slot, dismissListener in the sixth, and change the mask to 40 so it matches the arguments actually supplied. I am not adding a new overload, because both reload sites already go through this single entry point. Both call sites have to change together, or a failed show and a successful show would reload differently. A test should set reloadOnShow, trigger each callback, and check that the new request's dismiss listener is the one originally passed in.